Deleting a saved card from the wallet screen does not work properly. The delete callback assumes every caller is the payment-methods screen, so a wallet-originated delete never refreshes the wallet and its failures are not shown. After a wallet delete, the balance and card list should reload, and any error should appear on the wallet screen.

Right now the delete-card branch of MultiCallback casts payload straight to PaymentMethodsViewModel on success and on the non-success response. It calls loadCards() or writes error into its uiState. The exception fallback does the same. The wallet's delete path, reached through ActionRunnable, will now run DeleteCardJob with the WalletViewModel. That means those hard casts would throw a ClassCastException, and the wallet would never reload.

I am keeping the existing flow and branching on the payload type instead of adding a separate callback. On success, a WalletViewModel payload gets loadWalletBalance(); otherwise the old cast and loadCards() stay. On an error response, the wallet gets errorMessage set to the response code. In the generic exception branch, the wallet gets e.message and returns early, so the PaymentMethodsViewModel cast is never reached. The wallet state has no isLoading in this path, so I only touch errorMessage. Tests should confirm that wallet success reloads the balance and wallet failures set errorMessage. They should also confirm the payment-methods screen still behaves as before.